On the single zone area settings screen, tapping a row to edit a parameter does not open an editor. The launch request names no target screen, and its extras use the old "TITLE", "STRING_LIST" and "PARA" keys. The result handler also reads the old "PARA" key. Users therefore cannot change zone area parameters from this screen. Tapping an editable or selector row should open the shared parameter editor with the row's title, current value and options. The chosen value should come back into the row. The other settings screens should follow the same contract.

Today the item click listener builds a bare `new Intent()`. For type 3 rows it puts "POSITION", "TITLE", the selector names under "STRING_LIST", and the value under "PARA". Other tapped rows get "TITLE" and "PARA", and type 2 rows return early. Either way it calls `startActivityForResult` with the row position as the request code. The intent has no component or action, so nothing can resolve it and the editor never appears, probably with an exception. `onActivityResult` reads "PARA" from the returned extras.

The fix is an explicit intent to `SettingEditParaActivity` from `com.activity.panel`, using the "IT_TITLE", "IT_PARA" and "IT_HMDATA" keys. The same work is going into the sensor, switch, zone group and system settings screens, so they should all agree on one contract. I could look for an implicit action instead, but no action is set anywhere here, and the explicit class is the simplest dependable route. I still need to confirm in the editor that these are exactly the keys it reads and writes back, and that it expects the options as a list.

For the options, `getSelectorNames()` probably returns an array. I wrap it as `new ArrayList<String>(Arrays.asList(...))` so the extra is a real `ArrayList<String>` that the editor can read as a string list. This needs the `Arrays` import alongside the editor import. "POSITION" stays as it is, and the row position remains the request code, so `onActivityResult` still updates `m_listXmlParam` and the label map at that index. The result key has to change to "IT_PARA" at the same time. Otherwise a successful edit would come back as a null value and overwrite the row.

A test should check four things. Tapping a type 3 row launches the editor with the title, value and option list under the new keys. Tapping a plain editable row sends only the title and value. Tapping a type 2 row launches nothing. An RESULT_OK reply carrying "IT_PARA" updates the row at the request-code index.